The developer-center remote services can fetch single rows, insert and update, but they cannot list records page by page or count them. Income-detail records need to be listed and counted for a developer or an app. Filters arrive as a parameter map, and offset and max are optional. Without this, callers cannot page through a developer's income history.

BaseRemoteService today provides first, insert and updateBean over a named-parameter jdbc template, plus mail sending. Nothing in it builds a list query with optional filters or pagination. Every new list endpoint, starting with the income-detail list and count, would otherwise assemble its own SQL. I'd rather add two protected helpers, findPage and count, that share one private where-builder. That way list and count always apply the same conditions. The where clause starts from "1 = 1" and appends an equality for each filter name whose value in params is non-null. The camelCase filter name is turned into the snake_case column, and the original name stays as the bind parameter, so the map can be passed straight to jdbc.query.

Limit and offset are appended only when both offset and max are present. If only one is given, the query returns every matching row. Filter names are fixed by the caller, never taken from the map, so only their values come from request data. The table and orderBy are trusted literals. Tests should cover: null filters being skipped, the developerId to developer_id mapping, paging applied only when both keys exist, and count agreeing with the unpaged list.